The washing tub reports a handled interaction for every item, so right-clicking it with anything other than the two relevant items (field_8550 and field_8705) swallows the click and blocks that item's normal use. Emptying the tub into a held field_8550 also hands back a result built from a fresh stack, not the stack the player is holding. Unrelated items should pass the interaction through, and the exchange should work on the actual held stack.

Right now `use` always ends with `class_1269.method_29236(world.field_9236)`, whether or not either branch did anything. So holding any arbitrary item and clicking the tub counts as consumed, and the item's own behaviour never runs. I want an early return of `class_1269.field_5811` (pass) when the item is neither field_8550 nor field_8705. Those two keep the current result even when their branch didn't fire, for example field_8550 on an unfilled tub or when world.field_9236 is true. That keeps client and server consistent for the items the tub actually cares about. A narrower alternative would be to return pass only when no branch ran, but that would change behaviour for the tub's own items in states where they currently report handled. I'm not doing that.

Separately, the FILL branch passes `new class_1799(class_1802.field_8550)` into `class_5328.method_30012` instead of `itemStack`. So the exchange helper never sees the real held stack. I'll pass `itemStack`. A test should check that the held stack is the one exchanged, and that an unrelated item returns pass.